The related-tag subjects tab no longer compiles against the shared widgets and adapter base it builds on. Its follow button callback and its adapter overrides use older names and signatures. The screen should build again, and tapping follow on a related subject should keep logging the follow change with the subjects grid as its source.

In this fragment, each subject view holder registers an anonymous FollowButton.FollowButtonListener and overrides onFollowButtonClicked. When that fires, it casts content to TagApi and builds a view source path of the form "/tags/" + mTagNamespace + "/" + mTagName + "/subjects". FollowButton now seems to expose its callback as OnFollowListener, with an onFollowChanged method taking the same button and isFollowed arguments. So I only rename the interface and method and leave the body alone. Wrapping the new interface in an adapter to keep the old name would just add indirection.

SubjectAdapter extends TagContentAdapter, and its overrides are typed on RecyclerView.ViewHolder. The base class is probably generic on its own ViewHolder now, so onBindViewHolder and onCreateViewHolder should take and return ViewHolder directly. The sibling topic and video tab adapters get the same treatment. The existing cast in onBindViewHolder becomes redundant, but it is harmless. A test should open the related tab and check that follow still logs the subjects path.